Several local variable and field names in the map and geo-search screens do not describe what they hold, which makes the code harder to read and maintain. A polyline builder is called a "rect" even though it draws a route path. A screen-size flag has an unclear name. A map tab's intent is named after the itinerary tab. The from/to street strings have confusing names. The names should be renamed so each one says what it means, with no change in behaviour.

In the map activity, refreshRoad builds a PolylineOptions named rectOptions, makes it geodesic, and sets its width from density times PATH_STROKE_WIDTH and its colour from R.color.itinerary. It then adds every point of mRoad.mRouteLatLngs and animates the camera to the last point. Nothing about it is rectangular, so I call it pathOptions. In the icon-loading block, bkpSet is true when either screen dimension is at least 800 px, and when it is false, inSampleSize becomes 2. I rename it largeScreen, because that is what the condition tests. I keep the nested assignment-in-condition and the redundant ternaries as they are. Restructuring them is tempting, but this is a pure rename, and keeping the logic identical makes it easy to check.

The same confusion shows up elsewhere, so I rename those names in the same pass. GoogleMapActivity keeps a field mRectOptions. It is built off the UI thread from RoadProvider.decodePoly and posted to addPolyline. It also acts as the "already drawn" guard for the Menu.FIRST + 7 item. That field becomes mPathOptions. The comment that names the field has to change with it, or it points at a name that no longer exists. In GeoSearchActivity, the intent that launches GeoSearchMapActivity for the map tab is named tabItinenaryIntent, so it becomes tabMapIntent. The strefrom and street strings become strFrom and strTo. "street" reads like an address part, not like the destination field.

Every use of each name has to change together, or the build breaks. That includes the addPolyline call inside the posted Runnable, the null guard on the field, and the geocoding calls that trim the strings. No behaviour changes: the same guards, widths, sample sizes and early returns hold. A compile plus the existing behaviour is the check. If anything is worth pinning down, it is that the menu item still draws the last itinerary only once.